Several endpoint URL constants in the `Constants` class have misspelled names. The activity sign-up endpoint reads "AVTIVITY", user registration reads "RESIGTER", the update check reads "UPDATA", and the news favorite save and cancel endpoints read "FAVRITE". The typos make the constants hard to find and easy to mistype. The constants should have correctly spelled names, and every caller should keep working. The URL values themselves must not change.

Right now `Constants` exposes `URL_AVTIVITY_COMMIT`, `URL_USER_RESIGTER`, `URL_UPDATA`, `URL_SAVE_FAVRITE` and `URL_CANCEL_FAVRITE`. Each one is built from `URL_SERVER_ADDRESS` plus a fixed path. The names are misspellings of activity, register, update and favorite. That makes searching the code unreliable and makes it easy for someone to type the correct spelling and get a compile error. I'll rename them to `URL_ACTIVITY_COMMIT`, `URL_USER_REGISTER`, `URL_UPDATE`, `URL_SAVE_FAVORITE` and `URL_CANCEL_FAVORITE`. The path strings stay exactly the same: "/v1/hd/bmnew.html", "/v1/user/register.html", "/v1/home/update.html", "/v1/news/fav.html" and "/v1/news/favdel.html". The server sees no difference.

I could keep the old names as deprecated aliases to avoid touching callers. These are in-app constants, though, not a published API, so a clean rename is simpler and avoids leaving duplicate names around. The catch is that every reference to the old names elsewhere in the project still needs a look and an update. These are `public static final` String values, so the compiler will flag any missed reference in Java sources. It will not flag string-based uses such as reflection or text in resources, so I should search for the old spellings too. A test only needs to confirm that each renamed constant still resolves to the same full URL as before.